The data-binding classes for list items, such as the CRP banner, checkout payment method and category rows, refer to their click plumbing and helpers through opaque single-letter types and methods: a callback class `b`, its nested interface `a_2`, a callback method `b(int, View)`, an item listener `a_2` and an image adapter `a_2`. Nobody reading a binding can tell which type is the click callback, which is the item listener and which loads images. These should carry descriptive names, used consistently in every binding, so the code can be read and maintained. Click and image behaviour must stay exactly as it is.

Right now `ItemCrpBannerBindingImpl` implements `b.a_2`. In its constructor it builds `mCallback1 = new b(this, 1)` and attaches it to `container` during a full rebind. Taps arrive in `b(int sourceId, View)`, which reads `mEntity` and `mListener` locally and calls `listener.a(entity)` only when the listener is non-null. The listener has the type `com.microsoft.clarity.xv.a_2`. The image is loaded through `com.microsoft.clarity.vv.a_2.g(...)` with the vendor-card placeholder whenever the `0x5L` bits are dirty. Three unrelated things share the name `a_2`, and the callback entry point shares the name `b` with its own class. That confusion is the whole problem.

I am renaming the click callback class to `OnClickListener`, its interface to `OnClickListener.Listener` and the entry point to `_internalCallbackOnClick`. The item listener becomes `ItemClickListener` and the image helper becomes `BindingAdapters`. I am keeping the member names that callers invoke, `a` on the listener and `g` on the adapter. Renaming those would spread the change further for no gain in this step, and the type names alone already make each call site readable. One alternative is to leave the types alone and add comments at each use. That does not help anyone navigating by type, and the `a_2` collisions would remain.

This cannot be limited to one file. `OnClickListener` dispatches into whatever method the `Listener` interface declares. Every binding that implements it therefore has to rename its override in the same step, or the build breaks. That includes the payment-method binding, with source ids 1 and 2, and both the day and night category bindings. The same applies to every `setListener` and `setClickListener` signature, to the casts in `setVariable`, and to the other binding classes that are not listed here. Where I touch the same imports, I am also renaming `uv.w` to `TextFormatter`. I still need to check the item binding base classes that declare the abstract setters, because their signatures must match.

Behaviour must not move at all. A null listener still drops the click. A null entity is still passed to `a` unchanged. Setting the listener still only sets the `0x2L` flag. The callback is still created before `invalidateAll()`, so the first full rebind attaches it. A test should bind a banner entity and a listener, then perform a click on the container and assert that `a` receives that exact entity once. It should also assert that a click with no listener does nothing, and that a click after the listener is replaced reaches the new listener without a rebind. The payment binding needs the same checks for both source ids.